Unbinding a pay card from the card manager is broken when the person has more than one card: the deleted card appears to stay in the list, even though its record is gone. Only removing the last card looks right, because the screen then switches to the "no cards" status page, and that is the only case the unbind test covers today. Removing a card should make it disappear while the remaining cards stay listed. The test should cover this case, so the bug cannot come back unnoticed.

The unbind test in CardJobsTest seeds EditPayCardActivity with one card, taps "删除", and waits for statusPage to become visible with "还没添加银行卡". It also checks that the pay_cards record for A0001 is gone. That only covers the path where the list empties. The status page probably hides whatever the adapter still draws, so a stale row is never seen.

The cause seems to be in BaseRecyclerAdapter. refresh clears its own final mDatas and copies the caller's items into it. A screen that keeps its own list, removes an item and calls notifyDataSetChanged still leaves the adapter drawing its old copy. The card screen probably works that way, though I still need to confirm how it removes the card. MyCouponActivity already works around this. After deleting, it hands the adapter's live list back through refresh(getMyLiveList()), with a comment about the copy.

I could repeat that workaround in every screen that deletes rows, but the copy itself is the trap. I would rather make refresh keep the given list itself, with mDatas no longer final. A null argument should still become a fresh empty ArrayList. The cost is that the adapter and the caller now share one list, so the caller's changes show after notifyDataSetChanged. The refresh javadoc has to say so. With that, the coupon workaround can go back to a plain notifyDataSetChanged. Other callers that pass a list and later reuse or clear it for other purposes now affect the adapter, so those still need a look.

The test should seed two cards, A0001 at 6222****1234 and A0002 at 6225****5678. I move the PayCard construction into a small card(agreeid, acctno, bankname) helper so the seeding stays short. After tapping "删除" on the first card, it should wait until the list holds exactly one item using TimetableSession.holds, then lay out the list. It should check that the row at position 0 reads "卡号：6225****5678", and keep the check that the A0001 record is gone. The class comment changes to say one of two cards is unbound. The import of visible goes because nothing else in the test uses it.